Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY". No real app key is used, so sessions and events such as EQUATE_IT don't reach the app's account. The key should be defined in one place and used by every screen.

In onStart, the calorie equater screen calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY" and then logs EQUATE_IT. The same placeholder literal is pasted into many other activities: the flipbook screens, the goal countdown screens, the gym locator screens, the class finder, the motivation screen and the photo album. Setting the real key means editing every copy. If one copy is missed, that screen reports under the wrong key.

I'll point every call at a single FLURRY_APP_KEY constant on SpotterActivity. It is the app's main activity, and the rest of the package already lives under it. A separate config class would work too, but one public static final constant is enough here. Each file needs the SpotterActivity import. The calorie screen's logEvent call and onStop stay as they are. I still need to check the remaining activities and make sure no placeholder literal is left anywhere. A grep for the old string, plus a build that compiles, is the practical check.